On the special (topic) details list, welfare tags pile up and repeat when rows are recycled while scrolling. Tapping a game's picture in a "news"-type special also opens the plain game detail page, when it should open the detail view for that news item.

In the bind logic for this view holder, when the item has welfare content I make `welfareLayout` visible and fill it with entries built from `game_desc`, which is split on an escaped plus sign. I never clear the layout first. A recycled holder keeps the children it got in an earlier bind, so the new ones stack on top. The simple fix is to call `removeAllViews()` on `welfareLayout` before repopulating it, in the branch where it becomes visible. In the hidden branch the stale children don't show, so I can leave that branch alone.

The `gamePic` click always calls `GameDetailActivity.startAction` with the game id and name. For a special whose `getFuli_type()` is "news", I want `startActionActivity` with the game id and `item.getNewid()`. I compare with the literal on the left so a null type falls back to `startAction`. I still need to confirm that `startActionActivity` exists with that signature and how it handles a missing news id. A test should check that rebinding a recycled holder gives no duplicate tags, and that each click goes to the right route.